Web login fails or misbehaves when the server answers with more than one user, or when a meeting section is missing from the response. There is also no way to request meetings and replay courses together in one login request. Logins that return several users should succeed, missing sections should be tolerated, and a combined meeting-plus-replay request should be supported.

When the INI check returns its result, the login handler treats OneUserResult and Default as success and the error results as failure. MultiUserResult matches neither branch, so a server reply listing several users probably falls through to the replay branches or is ignored and the receivers never hear of success. I want MultiUserResult grouped with the success cases. In the loop over "mt" + nIndexIni sections, getSection can return null, and updateWebServerTime and the getProperty("userId") call would then probably throw. Skipping a null section with continue matches how the loop already skips other indices.

For the request URL, MeetingOnly appends nothing and ReplayCourseOnly asks for needReplayInfo=ReplayCourseList plus paging. MeetingAndReplayCourse needs its own branch asking for CourseListAndReplayCourseList. I will leave paging off it for now, and whether the server wants a page for the combined list still needs checking. Tests should cover a multi-user response reaching onLoginSuccess, a response with gaps in its mt sections, and the URL built for the combined type.